The analysis writes malformed XML: the file-path element in both the function-call and string-literal records comes out with a stray space, as `< file>` and `< /file>`, so XML parsers reject the output. Also, when the preprocessed sources can't be read, half-created result files stay on disk and look like real output. Produce well-formed XML, and leave no result files behind when the analysis fails.

In the writers for call info and string info, every element is written as `<tag>value</tag>` except the file element. That one is written as `< file>` and closed with `< /file>`. A space after `<` is not a legal tag start, so any XML consumer chokes on these documents. The fix is simply to drop the spaces in both places. It is worth checking whether anything downstream was matching the broken spelling, probably not. A test should parse both generated documents with a real XML parser and check that the file element holds the escaped path from `forXML`.

Separately, the branch that prints "READ error:" and returns -1, and the branch that returns the "build project first." failure message, both exit after `defFile`, `callFile` and `stringFile` have probably already been created or opened. Stale or empty files then sit next to valid results from earlier runs. I'll delete those three files on both failure paths rather than reorganise when they get created, because that keeps the change small. Any writers on them need to be closed before deleting, which still needs a look. A test should run against a missing directory and check that none of the three files exists afterwards.